DatabaseManager still builds its insert and update rows through the old content-values helper. That helper is being retired: the database helper now documents its column names as the keys of a new values factory. Every write path (measure groups and details, photo groups and details, mark lines and mark notes) needs to go through the new factory, and mark line and mark note updates and deletes need to match how the mark models now expose their ids. Separately, at start-up there is no way to set the starting selected group id, which the drawer's news row displays as its count.

Right now every write in DatabaseManager goes through ContentValuesBuilder, with one builder method per table: measureGroupValues, photoGroupValues, measureDetailValues, photoDetailValues, markLineValues and markNoteValues. The rows then go through insert or update keyed on "id=" plus the model's id. Reads take "SELECT *" rows by column index. RulerDatabaseHelper warns that column order matters and that its column names are the ValuesFactory keys, so the builder and the schema have to agree. The cleanest fix is to point every call site at ValuesFactory rather than keep two sources of column keys.

The mapping is per table. MeasureGroup uses newNamedRecordValues(title, time) and PhotoGroup uses newTimedRecordValues(title, time). In the schema both tables have name and create_time, but I'll keep the two factory calls distinct and not merge them. MeasureDetail goes through newGroupValue(groupId, title, value), and PhotoDetail through newGroupValues(groupId, path, remark). The names are close, so I need to be careful not to swap them, because they would write to the wrong columns. MarkLine uses newLinkValues(photoId, p1, p2, curvature). The getMarkLineList comment says columns 2 to 6 must match the builder, so that comment should now name ValuesFactory.newLinkValues. MarkNote uses newPhotoPointValues(photoId, position, text). The argument lists stay in the same order as before, so the insert paths should keep writing the same data.

updateMarkLine, deleteMarkLine, updateMarkNote and deleteMarkNote need more care. The plan is to take the photo id from getEndIndex() and the row id from getStartIndex() on MeasureCurve and LabelShape, replacing getPhotoId() and getId(). Before I do that I have to check both model classes. Those two getters must really return the photo id and the row id. If either returns something else, such as a point index, updates would rewrite the wrong row and deletes would remove the wrong mark without any error. Only an exception gets logged here, and a bad where-clause throws nothing. I also need to check that the id and photo id are filled in correctly when a mark is read back from a SELECT, since getMarkLineList and the note reader build these objects from fixed column positions.

For start-up I'm adding a small initDefaultGroup(int) that only sets selectedGroupId. It doesn't create or check groups: MainActivity seeds them on first use. The drawer's news row shows this value as its count until the news page sets it back to 0. I want the doc comment to say this, so nobody expects the method to create a group or check that the id exists. The caller, probably MainActivity, still needs to call it once at start. Whether it's called before or after seeding doesn't matter here, because the method touches only the field.

The rest of the manager's pattern stays as it is: a new RulerDatabaseHelper on each call, a writable handle, Log.v on exceptions and the existing close in finally. The one odd spot is addPhotoDetail, which reuses the handle it opened and doesn't reopen it as addMeasureGroup does, and it already has a comment saying so.

Tests should cover a round trip for each table. Insert through the manager, read it back through the list methods, and check every field by index. That catches a swapped factory method or a wrong key. For mark lines and mark notes, a test should create two marks on one photo, update one and delete the other, then check that only the intended rows changed and that the photo_id stayed the same. That makes the getStartIndex and getEndIndex mapping visible. A simple test should also check that initDefaultGroup sets the value the drawer reads.